The in-app gallery screen still calls the image-filter library, Glide transitions, analytics and remote config through helper types and short, unclear member names. The rest of the app, such as the collage gallery and the banner and template screens, now uses the library's public classes and the current AppHelper and remote-config names, so this screen no longer matches them and is hard to read or maintain. It should use the same names as everything else. Behaviour must stay the same: the effect, art and pop previews, the brush filter, the tone-curve setup, folder thumbnails and the Google Photos row.

Today the activity builds every filtered preview through a class named jp.co.cyberagent.android.gpuimage.b, calling s, p, o and j on it. From how they are used, those calls set the image, set the filter, request a render and read back the filtered bitmap. The filters themselves come in as GpuFilter, GpuFilterGroup and IntensityFilter. Tone-curve channels are CurveChannel instances, and Glide cross-fades go through TransitionFactory.crossFade(500). None of these names say what they do. The collage gallery now imports GPUImage, GPUImageToneCurveFilter, RequestBuilder and DrawableTransitionOptions directly, so this screen is the one that does not fit.

My plan is to use the library's own types everywhere rather than keep a local wrapper layer. GPUImage replaces the single-letter class, with setImage, setFilter, requestRender and getBitmapWithFilterApplied in place of s, p, o and j. GPUImageFilterGroup and GPUImageFilter replace the group and filter types, both in the fields (curveFilters, curveFilter) and in the loops of loadEffectFilters, the art and pop loaders, and the brush case 2. I could instead rename the wrappers and keep them, but they would only mirror the library one-to-one, and the other screens have already gone the direct route. For transitions I'll use Glide's DrawableTransitionOptions.withCrossFade(500) in all five thumbnail loads, keeping the 500 ms duration.

Brush case 2 builds an IntensityFilter from paramInt2. That is probably the library's Kuwahara filter, which takes an int radius, so I'll construct a GPUImageKuwaharaFilter with the same argument. I'll also update the fall-through comment in case 1, which names the filter that case 2 receives. The fall-through itself stays as it is: brush 1 still passes its value into case 2 and case 3. In the curve setup, ToneCurveView.curves[i] becomes a ToneCurve followed by reset(). The ToneCurveView field type has to accept that, which I still need to check.

Two AppHelper calls change names. Screen tracking becomes AppHelper.logScreen, and the "gallery_google_photos" check becomes remoteConfig.getBoolean, in both folder-toggle click paths. The negation and the showFolderList branch stay exactly the same. The other screens are moving to refreshAds and showTaggedInterstitial on AppHelper, so these renames belong to the same cleanup. I'll confirm that logScreen and getBoolean exist with these signatures.

There is one compile risk in applyCurveFilter. FilterFactory.createCurveFilter is declared to return a FilterPreset and to take ArrayList<ArrayList<CurvePoint>>, but here the result is assigned to a GPUImageFilter and the argument is a raw ArrayList. I need to check that FilterPreset is a GPUImageFilter subtype, and that the callers really pass CurvePoint lists. PointF lists would fail at runtime when cast inside the loop. The unused imports (CurveChannel, GpuFilter, GpuFilterGroup, IntensityFilter, TransitionFactory) go away. The ToneCurve import and the library imports come in.

For testing, the first check is that the project builds with the other files changed alongside. After that, a test should confirm that each preview list (effect, art, pop) has one bitmap per preset, in preset order, so index i still matches preset i. Brush 2 should return a non-null bitmap with the same dimensions as its input. Toggling the remote flag should still decide between the plain folder list and the Google Photos row. Folder thumbnails should still load with the gray placeholder and center crop.